The group feed loader still depends on a set of placeholder types for its response, callback, logging and helper classes instead of the libraries the app actually uses. The result is that it does not fit with the rest of the paging code. It cannot be handed to an RxJava subscription, it cannot read a Retrofit response, and it cannot take a Kotlin lambda for the per-activity date callback. It should plug into the same Rx/Retrofit/Kotlin/Timber setup as the neighbouring paged loaders. Storing a page of a group's feed must keep behaving exactly as it does now.

GroupFeedLoadConsumer is the callback that runs when a page of a group's activity feed arrives. Its accept(Object) casts the argument to ApiResponse and checks isSuccessful. It then reads the body field as a GroupFeedResponse. Under the feed type built with Intrinsics.stringPlus("Group", groupId), which gives "Group7" for group 7, it writes each activity inside a transaction. A CardPretext row goes in before the link row that refers to it, and then the input row. The optional dateCallback is called with each activity's creation date. If the response is unsuccessful, or the save throws, it logs through Logger.log.e and calls pagingListener.onFailure(). Several of the types it relies on are not the ones the app builds against: ApiResponse, Callback1, Consumer, IndexChecks, the local Intrinsics and Logger.

The fix is to point the class at the real libraries without changing what it does. It becomes an rx.functions.Action1 with call(T) in place of accept. The response is a retrofit2.Response, and because Retrofit exposes the body through a method, the read becomes body(). The date callback becomes a kotlin.jvm.functions.Function1, called with invoke. Intrinsics comes from kotlin.jvm.internal, the index overflow check goes to kotlin.collections.CollectionsKt.throwIndexOverflow, and logging goes through Timber.e with the same messages. storage.Database stays as it is.

I am making the class generic, GroupFeedLoadConsumer<T> implements Action1<T>, and keeping the cast to Response inside call. I could instead type it as Action1<Response<GroupFeedResponse>>, which would be stricter. But PagedLoadConsumer and ContentTask are moving to the same generic Action1<T> shape in this same pass, and keeping the three consumers alike makes the callers uniform. The cost is that a wrongly typed emission fails at the cast instead of at compile time. That is no worse than today.

The CardPretext constructor call needs care. Today it passes the user, null, the reason (or "" when getReasonForDisplay is null), and then a trailing 2 and null. Those two extras are probably a default-argument mask and marker, and not something Java callers should pass. So I am reducing the call to the three real arguments. I still need to check that CardPretext actually exposes a three-argument constructor to Java and that the second parameter keeps its nullable default. The fallback to an empty reason string stays.

Some details must carry over unchanged. The dateCallback null check stays, so a loader built without one skips the calls. The running index still guards against wrapping past zero. The transaction is still marked successful only after every row is written and is always ended in finally. The exception path still logs and calls onFailure. Outside this class, every place that constructs GroupFeedLoadConsumer has to pass a Function1 instead of a Callback1, and every place that subscribes with it has to expect an Action1. Those call sites still need a look alongside the sibling consumers.

A test should feed call a successful Retrofit Response wrapping a GroupFeedResponse with a few activities, some of which carry a reason. It should assert that the rows land under the "Group"+id feed type, that each pretext row is inserted before its link row, and that dateCallback receives each activity's date once and in feed order. A second case with a null dateCallback should store the same rows without error. An unsuccessful response should produce exactly one onFailure, and a database exception during the insert loop should also produce onFailure and leave the transaction ended.